The sprite and entity code uses misleading names. The sprite's display size field is called "mode", and parameters are named p and depth when they actually hold a loaded resource and a screen column. These names hide what the values mean and make the boss fireball group hard to follow. The names should say what each value is, with no change in behaviour.

In FireballGroup.update, the parameter p is cast to AnimationSet and used to build the AnimatedSprite, so it is really the entity's resource. The code then sets animator.mode to 80, but that value is the same one passed to the constructor as the sprite's size, so "mode" describes nothing. In visit, the int argument is only forwarded to animator.visit and is named depth, but it is probably a screen column. I'm renaming p to resource, depth to col and the field to size. Fireball, Guard and TargetTracker get the same treatment, since they share the AnimatedSprite fields.

Renaming the field in AnimatedSprite breaks every caller, so all mode, scale and brightness uses elsewhere need a look too. Behaviour must not change. The 80 size, the "boss" animation and the z + 20 offset all stay as they are. A test should confirm that the boss sprite still gets size 80 and the same position after update, and that visit still reaches the animator.